Broadcasts between the SDK's screens and its receiver identify the function they belong to with bare integers, such as 8 for the scan seal sign result. These magic numbers are easy to mix up, and incoming and outgoing numberings already differ. Give them readable, shared names.

Right now SEScanSealListActivity sends its sign result by putting the literal 8 into "azt_viewer_function_tag", together with resultBool, resultSuccess and resultErro. The receiver in AZTPDFSignSDK matches on that same number. Nothing ties the sender's 8 to the receiver's branch except an agreed number. Incoming tags also differ from the outgoing "key" numbering, so a stray literal can silently send a result down the wrong branch.

I'm putting the tags in one shared holder, AztFunctionTag, and naming this one azt_Scan_ChooseSeal. Its value must stay 8 so the broadcast contract is unchanged. Changing only this file would leave the receiver comparing against literals. So the receiver, MobileDeviceSealActivity (tag 10) and any other senders probably need the same treatment. A missing tag in the receiver still needs to default to the item-click value, 0. A test should check that each named constant keeps its old integer, and that a scan-seal result still reaches the same receiver branch.